In the room's mission list, tapping a mission's guide button does nothing. Players see missions such as "recharge", "send a gift", "follow the host", "play the roller game" or "bind your phone", but the button that should take them there is dead, so they have to hunt for each feature themselves. Missions should get there from that button. Recharge missions open recharge, gift missions open the gift panel, follow missions follow and show as done, game missions open their game, and missions with a guide page open it. Older missions without a guide type should still lead to login, store rating, phone binding or the liaoMei page.

Today `MissionListFragment` builds its `MissionAdapter` with an `onItemClick` of `{ _, _ -> }`. The adapter passes in the row position and the `MissionModel`, and the fragment ignores both. Only `onActionClick` does anything: it claims a mission through `viewModel.obtainMission` and then calls `markMissionCompleted`. So the guide button on every row is inert. The cause is simply that no click handling exists, not that some routing is wrong.

Other screens' callbacks already use the pattern `LambdaDispatcher` relies on: a numbered `kind` plus a target, with cases such as 23 for `GiftFragment`. I'll add case 21 there and have the fragment call `LambdaDispatcher(21, this).invoke(position, mission)`. I could write a large `when` straight inside the fragment, but that would make this one screen the odd one out. With the dispatcher, all the cross-screen navigation stays in one place. The cost is that the dispatcher reaches into the fragment. I therefore have to drop `private` from `missionAdapter` and import the dispatcher in the fragment. `roomActivity`, `dismissParentDialog`, `viewModel` and `roomId` also have to be reachable from outside. `roomId` and `viewModel` already are; the other two still need a look.

The routing depends mainly on `guideId`. Case 1 calls `onRecharge(51, rechargeAmount)`. Case 2 dismisses the parent dialog and opens the gift panel: lucky missions pass 1 whatever their `giftId`, and non-lucky missions pass `navGiftId = giftId` only when `giftId > 0`. A non-lucky mission with `giftId` of 0 or less is just dismissed. Case 3 calls `onFollow`. Cases 5 and 6 dismiss the dialog and open the roller dialog or the host seal. Case 7 opens `showLiveSyntheticalFragment(3)` without dismissing anything. Any other non-zero `guideId`, 4 included, opens `IvpWebViewActivity` with `guideUrl` and `guideName` when the URL is not empty, and does nothing otherwise.

When `guideId` is 0, `mission.id` picks the action instead. Id 1 is the login mission, 13 opens the liaoMei web dialog for the room and then dismisses, 5 sends the user to the store listing, and 6 routes to `/app/activity/bind_mobile`. Any other id does nothing.

Follow needs care. After `onFollow` I set the adapter row to "1/1" and status 1 and call `notifyItemChanged` before `markMissionCompleted(mission.id)`. If `data[position]` is not a `MissionEntry`, or it has no mission, I skip both the local update and the completion call rather than crash on a stale position. The store path builds a `market://details` intent and targets the Huawei market when the channel is "1136". It starts the activity only if `queryIntentActivities` returns something. Only then does it write `sp_key_three_markey` plus the current uid, so the flag is kept per user and is never set when no store can handle the intent. The liaoMei URL uses `getCurrentEnvConfig()!!`, which throws if no environment config is loaded; that is probably always set by the time a room is open.

Tests should pin each `guideId` branch to its call, including whether the parent dialog is dismissed. They should cover the lucky/`giftId` split, an unknown `guideId` with an empty versus a non-empty `guideUrl`, and each `mission.id` fallback, with an unlisted id doing nothing. For follow, a test should check that the row becomes "1/1" with status 1 and that `markMissionCompleted` gets the mission id. The store case should confirm the preference is written only after a resolvable intent is started.